On the transfer-to-my-account screen, the Next button's enabled state does not reliably match the formatted security code. It is decided from the text as typed, before it is reformatted to XXX-XX-XXX. Re-running the screen's setup also seems to stack another formatting listener on the code field each time. Next should turn on exactly when the formatted code is complete, and the field should have a single formatter.

Right now the setup block finds `code_edit_text` and adds a new anonymous TextWatcher every time it runs. That block probably runs more than once over the fragment's life, for example when the view is set up again or the screen is re-entered. If so, each run attaches one more watcher, and they all reformat and move the cursor on every keystroke. To fix this I keep a reference to the watcher in a field. On each run I remove the previous one before building and attaching the new one, so only one formatter is ever attached. Reusing one watcher instance would also work, but removing and re-adding is simpler and still ties the watcher to the current view.

The second problem is in `afterTextChanged`. The fifth flag passed to `setupTitleBar` checks `editable.toString().length == 10`, which, as its comment says, is the length of the text as typed before reformatting. The formatted string `s` is what ends up in the field, and the cursor is already clamped using `s.length`. So the flag should check `s.length == 10` instead, and the comment should be updated to match. A test should type a full code, both with and without dashes, and check that Next turns on only at the 10-character formatted length. It should also check that running setup twice leaves one watcher, so the text is formatted once per keystroke.